MyTaskAdapter stores its own second copy of the Context it already hands to its base adapter. The duplicate is clutter and can drift from what the base class holds. Icon loading should use the adapter's single shared context, with no change in behaviour.

The constructor passes `context` to `super(items, context)` and then also saves it in a private `context2` field. The only use of `context2` is the Glide call that loads `item.getIcon()` into `pic` when `mode != 0`, with `R.drawable.nopic` as the placeholder and error image. The extra field adds nothing. I plan to drop it and let the Glide call use the context the base `ItemListAdapter` keeps.

This relies on the base class exposing that context to subclasses under the name `context`, probably as a protected field. I still need to check that it is accessible, that it is set from the constructor argument, and that nothing reassigns it. Otherwise the call would not compile, or it could bind a different object. I could keep a private field under a clearer name, but that still duplicates state.

The fix is only about references, so the `mode` logic and the status text stay as they are. A test should pin down two things. With a non-zero mode, the icon still loads into `pic` with the `nopic` fallback. With mode 0, Glide is not called.